The unit-weight calculator's section methods are numbered (section 1 through section 8), so call sites in the activity's case table give no hint which profile shape each case computes. Reading or changing a case means opening the calculator to work out whether a number means a tee, a channel, a hat, an angle, a circle or a rounded square tube. I want each section calculation named for the profile it computes, with every caller updated, so the mapping from case code to shape can be read directly. Every result must stay exactly the same.

Right now the activity's result switch sends many case codes to one of `calc.calcSection1` through `calcSection8`, choosing which `toArray` entries to pass. The calculator methods carry only Japanese comments such as "断面1の計算". So the only way to know that, say, case 212 is a tee is to read the formula. The numbering has no link to the case codes, which makes the switch hard to check.

I'm renaming each method for the shape it calculates. Section 1 becomes `calcTee`, 2 `calcLightChannel`, 3 `calcHat`, 4 `calcLightAngle`, 5 `calcAngle`, 6 `calcLipChannel`, 7 `calcCircle` and 8 `calcRoundedSquareTube`. In the activity that affects cases 203/705/803 and 204/804 (angle), 212 and 214 (tee), 901 and 301 (light channel), 902, 903 and 706 (light angle), 904 and 304/305 (lip channel), 905 and 306 (hat), and the circle and rounded-tube cases. I'm renaming in place rather than adding descriptive wrappers that forward to the numbered methods. Wrappers would leave two names for every formula, and the numbered ones would keep being used.

While I'm in the calculator, I'm swapping the hard-coded `3.141592653589793` literals for `Math.PI`. That literal is the same double as `Math.PI`, so the arithmetic is unchanged and results stay bit-for-bit identical. The opaque helper calls `androidx.fragment.app.g_2.e` and `s_2.a` are unclear in purpose. I'm leaving them and their argument order alone, since changing how they're called would risk changing results. The numbered comments above each method will probably get out of step with the new names. Updating them is optional, but they should at least not contradict the new names.

Argument lists must not move at all. Several call sites look odd on purpose. Case 203 passes `toArray[0]` twice to the angle calculation, case 902 passes `toArray[1]` twice, and case 706 passes the literal `"1"` as the type. In `calcLightAngle`, type "1" selects rate 2.0 and anything else selects 1.2. Cases 411 and 412 pass `"2.5"` and `"3.5"` to the rounded square tube method, and 212 starts at `toArray[2]` while 214 starts at `toArray[0]`. The circle method takes `toArray[0]`, `toArray[2]` or `toArray[1]` depending on the case group. A pure rename keeps all of this. I'll check each case by eye to make sure I swap only the method name.

Beyond this activity, I still need to search the project for any other callers of the `calcSection` names. That could be another activity, a reflective lookup, or a test. With the old names gone, the compiler should flag any direct caller that is left. A string-based lookup would not be flagged, so that is worth a quick check.

A test should pin down behaviour rather than names. For a representative set of case codes, it should feed fixed input strings through the calculator methods and compare the returned strings with values recorded before the rename. The set should include the light-angle path with type "1" and with another type, the tee with both argument offsets, and the rounded tube at both 2.5 and 3.5. Exact string equality is the right bar here, because `Math.PI` and the old literal are the same double.